When NRM builds the MySQL connection URL from host, port and database, it turns TLS off and allows public key retrieval. Operators haven't asked for either. The built URL should leave those driver settings at their defaults. The server timezone setting should stay as it is.

Right now `effectiveJdbcUrl` returns an explicit `jdbcUrl` if one is set. If host or database is blank, it returns an empty string. Otherwise it builds the URL from host, port (falling back to 3306 when the port is zero or negative) and database. It then appends `useSSL=false&allowPublicKeyRetrieval=true&serverTimezone=UTC`. The first two parameters override driver defaults on every generated URL, whether or not the operator wants that. I'll remove those two and keep only `serverTimezone=UTC`. I won't add new config toggles for them. Anyone who depends on the old behaviour can still supply a full `jdbcUrl`, and that path stays untouched.

The test builds a `NRMConfig.Database.Mysql` with port 0 and what is probably a blank explicit URL, so the builder path runs. It checks two things. First, the URL starts with the expected host, the default 3306 port, the database and a `?`. Second, it contains neither `useSSL=false` nor `allowPublicKeyRetrieval=true`.